Every screen that builds a list adapter with `RecyclerAdapterBuilder` has to cast the end of its fluent chain back to `RecyclerAdapterBuilder<T>` before assigning it. Examples include the multiple-select dialog's left and right lists, the paper template dialog, the preview paper activity and the tab layout. These casts are noisy and raise unchecked-cast warnings. They also hide type mistakes. The chain should produce a correctly typed builder directly, so call sites can assign it with no cast.

In `DefinitionMultipleSelectDialog`, `initLeftList` and the right-list setup build the adapter with a chain. The chain runs `setRecyclerView`, then `setData` in the left case, then `setItemLayout`, then `setOnBindListener`. The result is cast to `RecyclerAdapterBuilder<MultipleSelectDialogEntity>` or `RecyclerAdapterBuilder<MultipleSelectDialogEntity.ItemBean>` before it is stored in `leftAdapter` or `rightAdapter`. The cast is needed because the chained setters probably return a less specific type, such as a base or raw type, rather than the concrete generic builder. The same pattern repeats wherever the builder is used, including with the aliases `attachTo`, `bindRecyclerView`, `layoutId`, `onBind`, `setItems`, `setLayoutId` and `setItemRenderer`.

I would rather fix the return types once in the builder than keep casting at each call site. Each chainable method, including any inherited from a base class, should hand back `RecyclerAdapterBuilder<T>` itself. If the builder sits on a base class, that base probably needs a self-type parameter so inherited setters don't fall back to the base type. With that in place, I remove every cast, here and in the other screens that share the pattern. Any setter I miss would break compilation at the chain's end, which helps catch gaps.

Runtime behaviour should not change. The same object is returned and assigned, then passed to `setAdapter`. The main check is that the whole project compiles cleanly without the casts or unchecked warnings. A small test could chain every setter in varying orders and assign the result to a typed variable, confirming the bound data and layout still reach the adapter.